Two problems in ComponentInitManager when component lists are built and saved for an application. First, service compositions ignore the tenant. Every other component type is filtered by the tenantId the caller passes, but service compositions are always fetched unfiltered, so one tenant can get another tenant's compositions. Second, saving the BaseFunction structured list fails with a NullPointerException when the application has no such document at structureVersion 1.0 yet. Service compositions should honour the caller's tenant like the other types, and saving should create the missing document instead of crashing.

The aggregation method gets monitor rules, mechanism variables, projects, tasks, base data entries and reports through getComponentList, passing tenantId each time. Service compositions go through getServiceCompositionComponent, but the call passes null as the tenant on purpose, and a comment says they are never restricted even when a tenant is given. That does not match the other types. I want to pass tenantId through. The null case probably still means "no tenant filter" inside getServiceCompositionComponent, so callers that pass no tenant should see the same result as before. I still need to confirm in that method that a non-null tenant really narrows the graph query and that null leaves it open.

In the save path, findOneByCondition looks up a componentStructuredList matching the base criteria, which include structureVersion 1.0. The code then reads getTenantId() and getSourceLevel() from the result without a null check. That is where the NullPointerException comes from on the first save for an application. The code already ends with mongoTemplateSystem.upsert, so the fix is simply to add the tenantId and sourceLevel conditions only when a document was found. When none is found, the query uses the base criteria alone, and the upsert inserts a new document with those fields plus components. I prefer this to returning early or throwing a clearer error, because creating the document is the useful result and the upsert already does it.

There are edge cases. A found document with a null sourceLevel keeps the existing behaviour of skipping that condition. A found document with a null tenantId still adds a condition on tenantId being null, which matches the stored document. A new document gets no tenantId, because the base criteria do not carry one. That is worth noting, but it is outside this fix.

Tests should cover a few things. With a tenantId, getServiceCompositionComponent must receive that tenant rather than null. Saving with no existing structured list must not throw and must upsert on the base criteria only. Saving with an existing document must still match on its tenantId, and on its sourceLevel when that is set. The comments about tenant handling and the NPE precondition need to be corrected too.